When a push message arrives while the app is in the background, nothing appears: the user never learns about price drops or open houses unless the app happens to be on screen. Background pushes should show a system notification with the message title, and tapping it should open the app at its usual starting screen.

Right now FirebaseService routes background messages to showNotifications(title, clickAction), but that method has an empty body, so the push is dropped. Foreground delivery goes through a local broadcast to the open screen, but DetailActivity's showAlert has an empty body, so that page shows nothing. What I need is to post a real notification. On Android O and later that requires a channel, so I create one keyed by the FCM_PUSH constant, named after the app, at default importance. Recreating it each time is harmless. For the tap target I use the package's launch intent rather than trying to map clickAction onto a specific activity. The launcher entry is probably the splash screen, which already handles startup. I wrap it in an immutable PendingIntent, use the existing notification icon and set auto-cancel.

I always post with id 0, so a newer push replaces an older one. The test should pin this down. With the process list emptied so the app counts as background, a push should produce exactly one notification whose title matches, and whose content intent targets SplashActivity. The foreground toast paths should work too.